Fetching group (C2G) chat messages returns messages that are already stored locally alongside new ones, because results are collected before duplicates are filtered out. Callers should receive only messages that were not already stored. This also affects paging: the "last seq" used to decide whether to keep fetching should reflect only new messages. An empty result must not crash and should keep fetching.

Right now, in the loop over fetched segments, `it.msgList` is added to `list` and sorted by `chatSeq` descending before `filterAndSaveGroupMsg(it, channel)` runs. So `list` ends up holding messages that the filter is probably meant to drop as local duplicates. I want the append-and-sort step to run after the filter, and after the existing `it.msgList.isEmpty()` check that continues, so only messages that survive filtering reach the result. The in-place comment needs to describe the new order.

Moving that step creates an edge case. `list` can now end up empty even when the server returned data. Then `list.last()` in the `depleteSeq` calculation would throw. I'll use `lastOrNull()?.chatSeq`, which makes `depleteSeq` nullable. I'll treat null as "keep fetching", alongside the existing `depleteSeq < nextSegment.maxSeqNo` check, so an all-duplicate page moves on to the next segments instead of stopping. A test should check two things. First, already-stored messages are left out of the result. Second, a fetch where every message is a duplicate neither crashes nor stops paging too early.